AdWorker still reaches the SDK's static configuration state through AdSdkManager: the application context, the debug flags and the initialization check. The rest of the ad stack, including the preloader, the price manager, the source manager and the high-eCPM loader, is moving to a single configuration manager as the owner of that state. AdWorker needs to read from that same owner so there is one consistent source for context, debug mode and init status. Its behaviour must not change.

AdWorker calls AdSdkManager statically in four places. copyWorkerStatic uses getApplication() as the fallback when the worker has no context. The show path uses isDebug2() to decide whether to run the debug check on the current loader. notifyStateChanged uses isInitialized2() to fail the listener early when the SDK is not initialized. appendLog uses isDebug2() to short-circuit logging. The other classes that share this state, such as PreLoader, HighEcpmLoader and AdSourceManager, are being switched to AdConfigManager for the same accessors. If AdWorker stayed on AdSdkManager it would depend on a different owner from the rest of the stack, and could read a context or init flag that is set up differently.

The fix is a straight rename. I swap the import and the four call sites and keep the same method names: getApplication, isDebug2, isInitialized2. I am not adding a forwarding layer in AdSdkManager because the other callers already go directly to AdConfigManager. I still need to confirm that AdConfigManager exposes exactly these static methods with the same semantics, especially that isInitialized2 turns true at the same point in startup. If it doesn't, notifyStateChanged would start failing ads. A test should check three things: copyWorkerStatic with a null context picks up the application, notifyStateChanged reports failure before init and proceeds after it, and the debug gating in appendLog is unchanged.